Move this QR-scanner branching view model, along with the rest of the app's Kotlin code, off the old logging package and onto the app.logging2 logger. Also stop writing the parsed VIB and pseudo-VIB values as general log output. They are diagnostic detail, so they belong at debug level.

Today SetupQrScannerBranchingViewModel imports loggerOf from logging. After reading the "vib" and "pseudoVib" query parameters, it calls log() with both values. Many other classes use the same old import: the settings-detail loggers, the job use cases, the URI extensions, the network monitor and others. They all need to point at app.logging2.loggerOf in the same sweep, or the code will be left split across two logging systems. The import change here is mechanical, and it is probably the same for the files I haven't opened yet. That still needs a look.

The one real behaviour change is the level. The parsed-VIB message is there to trace QR parsing, so it belongs at debug(), not the untyped log(). I am assuming the new logger exposes debug() with a plain string argument. The resolution that follows stays as it is: vib first, then serialNumber, and an early return when both are null. A test should check that a QR carrying only pseudoVib still requests categories for that value, that a QR with neither returns early, and that the message goes out at debug level.